The favorite toggle on ad block items, and another background subscription in the same view holder, have no error handling. When the request fails, the error goes unhandled, which can crash the app. With the toggle, the button also keeps showing a state the server never accepted. Failures should be logged, and the favorite button should return to the real state.

In the favorite toggle, I flip mIsFavorite and call updateFavorite() straight away, so the button shows the requested state before the Completable finishes. The subscribe call on the main thread only takes a success action, which copies mIsFavorite into mNewspaper and refreshes the button. If the request errors, RxJava probably routes it to the global error handler, which usually crashes the app. Even without a crash, mIsFavorite stays out of sync with mNewspaper.isFavorite(). I want an error consumer that logs through Timber.tag(TAG), resets mIsFavorite from mNewspaper.isFavorite(), and calls updateFavorite() again. The newspaper object is only updated on success, so it still holds the last confirmed state and is the right value to fall back to.

The second subscription, lower in the class, also has no error handler. There is no local UI state I can clearly roll back there, so logging is enough. A test should make the favorite call fail and check that the button shows the original state and that nothing crashes.